The diagnostics observer's `onSubscribe` takes a parameter of an unclear type, `d.a.y.b_2`, rather than RxJava's `Disposable`. Its `onError` posts the error state asynchronously, while loading is set directly. It should use the standard RxJava types and publish the error state synchronously, like its other states.

`DiagObserver` extends `NetworkCheckObserver<FactoryInfoResponse>`. Its `onSubscribe` takes a `b_2` whose meaning is unclear from the name, so I am switching it to `io.reactivex.disposables.Disposable`. It still forwards to `super.onSubscribe(d)` and then calls `setLoading()`. `onError` builds the error through `resultData.getResource().error(e)` but sends it with `postValue`. That queues the value for a later main-thread pass, so it can land after a value set directly in the meantime. I am switching it to `setValue`, so the error is published immediately in the order events arrive. The sibling report-list and statistics classes get the same treatment.

`setValue` must run on the main thread. That holds only if the subscription chain delivers `onError` there, which `applySchedulers` probably arranges; I still need to check it. A test should drive an error through the observer and check that `resultData` holds the error state right away, without the main looper having to run.